When a user shares to their VK wall, the app shows an editable dialog with the wall message. The post still goes out with the original text and ignores any edits. The wall post should carry exactly the text the user left in the field, so what they see is what gets published.

In VKManager, after the new token is saved, I build an EditText, fill it with wallMessage and show it in a dialog. The positive-button handler then calls VKApi.wall().post with "message" set to wallMessage. The field is decoration only: whatever the user types is dropped. The fix is to read editText.getText().toString() inside the click handler, at the moment the user confirms. I should not capture the text up front, because that would freeze it before any editing happens. Since the anonymous listener now refers to editText, the local has to be declared final. The owner_id (newToken.userId) and the link attachment stay as they are.

A similar wrong-variable slip exists in VKCoinsManager's SHARE path. There vkontaktePublish is passed wallMessage rather than wallMessageSend, so that gets aligned too. For the test, I sign in through VKSdk's test hook and open the VK share. I then set new text in the dialog's EditText, press the positive button, idle the looper, and assert that the "message" parameter of the wall.post request equals the edited string.